The compose lambda classes, starting with ActionsScaffold, depend on opaque aliases (cj.Function2, dj.Lambda, qi.Unit and its field `a`) for standard Kotlin runtime types. That makes them hard to read and ties them to unclear names. They should use the real Kotlin runtime types directly.

ActionsScaffold currently extends dj.Lambda, implements cj.Function2, and returns Unit.a from qi.Unit once its composer branch finishes. These names are probably aliases for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Behaviour stays the same, since the composer.x() branch and the constructor taking CreateTeamSupportModal are untouched. The fix is to switch the imports to the kotlin packages and return Unit.INSTANCE, which is the actual singleton field on kotlin.Unit.

I'm not adding a local adapter or wrapper type. The sibling lambdas are getting the same treatment: ActionsContent, CreateTeamFormRecomposer, TextLambda, NextButtonLambda and CopyArgsLambda swap imports, while ChevronRightIcon, SearchContentLambda, TintedIconContent, CoverEditLabel and the icon contents move from dj.p_2/cj.p_2 and qi.r_2.a to the kotlin types. I still need to check whether anything else references the old aliases. A compile of the whole module is the real test, plus a check that the invoke result is Unit.INSTANCE.